The fullscreen web view silently grants geolocation to every page that asks, without the user ever being consulted. Any origin loaded in it gets the device location. The user should be asked each time a page requests location, with a clear message naming the requesting origin, and should be able to accept or refuse.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false), so every origin is allowed without the user seeing anything. I want a blocking prompt instead: an AlertDialog built on mContext, saying "<origin> wants to use your location.", with OK granting and Cancel denying. Both buttons still pass retain=false, as the current grant does, so the answer isn't remembered and the next request prompts again. I make the dialog non-cancelable so back or an outside tap can't dismiss it without the callback being invoked, which would leave the request pending. Because the listeners are anonymous inner classes, origin and callback have to be effectively final, and I mark them final. I also need the AlertDialog and DialogInterface imports.

The other web view class grants geolocation the same way, so it gets the same prompt, using its own host context. mContext should probably be an Activity for the dialog to show, and that still needs a look. A test should load a page that requests location and check that OK delivers a position, Cancel gives a permission error, and a repeat request prompts again.